The phrase database class extends and builds from odd names (u_2, n_2 with calls .e() and .d()) instead of the standard Room API. This makes the singleton setup hard to read and maintain. It should use the normal Room base class and builder, with the same name, destructive fallback and application-context behaviour.

Right now PhraseDatabase extends u_2 and its getInstance-style companion builds the instance through n_2.a(applicationContext, PhraseDatabase::class.java, "ph_phrase_db").e().d(). The names are unclear. From the arguments and the builder shape, I read these as RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build, probably in that order. I'll swap in RoomDatabase and Room and drop the N3 imports. The annotations, the phraseDao accessor, the null check and the applicationContext comment stay as they are.

Keeping destructive fallback matters. The schema is at version 1 with exportSchema off, and a new asset-backed source now seeds categories on first run. Wiping on a version bump is tolerable there, but only if the seeding runs again. That is keyed on a stored timestamp, so I should probably look at whether that flag resets too. It's worth checking that nothing else still imports N3. A test should build the database with the real builder, insert and read a Category through PhraseDao, and confirm both PhraseListConverter and StringMapConverter round-trip.